The community follow page no longer compiles against the current landing adapter, its main-landing callback interface, the follow-button model and the data models. These now expose plain properties instead of getter and setter methods. Several callback parameters have different nullability or collection types, and the follow-button model uses new argument names. The follow fragment needs to work with these APIs again without changing its behaviour. Taps, navigation, follow toggling, analytics events, the scroll-to-play video listener and the login-change refresh on resume should all work as before.

The follow fragment configures a shared landing adapter through setter calls: setFirebaseAnalytics, setGenBundle, setCmuMainLandingCallback and setCmuEmptyFollowViewCallback. It reads the models through getters such as getItemTitle, getMainTitle, getItemType, getId, getName, isSubscribed, isFollowed, getUserId and getUserName. It also calls preferencesUtils.getIsLogin(), viewModel.setLogin(...), rvVideoCellHelper.getScrollToPlayVideoListenerOnRV() and landingAdapter.setDataList(list). The sibling fragments, the hashtag detail and search pages, are switching to property assignment on the same adapter. So the adapter and its collaborators probably now expose Kotlin properties, and this fragment has to follow.

Most of the work is a one-to-one translation from getter or setter to property. The cmuMainLandingCallback block keeps the same anonymous object; the setter call becomes an assignment. The empty-follow listener is the odd one. EmptyFollowViewHolder.EmptyFollowViewListener now needs a constructor call, so it is probably an abstract class now. I keep only the onMoreClick override, which opens the profile slider. The follow post list adapter also takes firebaseAnalytics, genBundle and pushLogCallBack as properties, and its bundle still adds the "最新動態" section.

The overrides have to match the interface's new signatures or they will not compile. GenAdapterModel becomes non-null in most callbacks. In onCmuSquareInlineTitleVHDefaultClick, currentItem becomes non-null while genAdapterModel stays nullable. dataList in onCmuRectangleDefaultClick becomes a MutableList, and onUrlClick takes a non-null SocialMediaLink. In onCmuThemeSubscribeBtnClick the adapter becomes non-null, but cmuFollowView becomes nullable. That one matters for behaviour, so I guard each use with a safe call. If the view is null, the tap does nothing instead of crashing. I can't conjure a view to act on, so doing nothing is the best I can do there. The hot-user follow callback still gets a non-null CmuFollowView and stays direct.

ICmuFollowViewModel now takes isFollowed, buttonFollowType, followId and followName, and the hashtag detail page uses those names too. Both follow sites here get renamed arguments with the same values. For hot users I keep the empty-string fallbacks on userId and userName, because the model wants non-null values and those fields may still be nullable. For theme subscriptions, id and name are passed straight through, as before. Where genAdapterModel or currentItem are still read with safe calls and an empty-string fallback, I leave that as it is. The "section" and main-topic keys must stay present in the topic_tap event even where the types would now allow dropping the fallback.

Nothing else in behaviour should move. topic_tap and follow_user keep their keys. In the outline-title tap, only Focus items navigate to the theme landing page. The container "more" buttons still open the profile slider. onCmuThemeLeaderboardClick still deep-links with the theme id and name. The scroll listeners are still cleared before the video listener is added. On resume, a login-status change still reloads the list, scrolls to the top and records the new login state through viewModel.login. The TODO stubs stay TODOs.

The main check is that the module compiles with these fragments together. A useful test would tap a Focus item and assert the deep link and the topic_tap bundle, with empty strings when the titles are null. Another would call onCmuThemeSubscribeBtnClick with a null view and confirm it does not throw. A third would toggle a hot-user follow and check that the model carries USER and the fallback ids. The other fragments that use this adapter, such as the profile landing page, still need a look for the same getter-to-property fallout.